Calling updateNextFireTime switches the thread's request context to the "global" tenant and leaves it there. Any work that follows on the same thread then runs against the wrong tenant's database. The caller's tenant should be back in place once the method returns or throws.

Right now updateNextFireTime calls RequestInfoHolder.setTenantId("global") so that mongoTemplate resolves the global database where the triggers collection lives. It then lists collections, picks the first one whose name contains "triggers", and runs updateFirst. Nothing ever resets the tenant, so the caller inherits "global" after the call. If get() throws NoSuchElementException because no triggers collection exists, the tenant stays switched on that path too. I plan to capture the current tenant id before switching, wrap the body in try/finally, and restore the old tenant in finally, so both the normal return and the exception path put it back.

The request info object may be absent. In that case I record null and restore null, which probably matches "no tenant" in RequestInfoHolder; I still need to check that setTenantId tolerates null there. A test should cover two cases: the tenant equals its prior value after a successful update, and it also does when no triggers collection is present and the call throws.